When a news comment response arrives without a result section, calling getComment() or the other shortcut getters on NewsCommentData throws a null pointer exception. It should behave like the other response classes and return empty data instead of crashing.

Right now NewsCommentData.getResult() returns the result field as it is, and the field stays null whenever parsing leaves it unset. The three shortcut getters, starting with getComment(), call getResult() and then dereference it. So any response missing the result block crashes them. The comments even say this class differs from the other response classes, which replace a null field.

I'll make getResult() lazily create an empty Result and store it in the field when it is null. That fixes the three shortcuts at once, because they all go through getResult(). I could add null checks inside each shortcut, but that would leave getResult() returning null to direct callers and wouldn't match the other classes. I'm assuming a fresh Result returns sensible empty values such as an empty or null list from getComment(), and that needs a look. I also have to update the comments. A test should parse a response with no result and check that getResult() is non-null, that it returns the same instance on repeated calls, and that getComment() does not throw.